The pairing coroutine's captured state fields, its constructor and its calls are typed with short, unclear names: O.b0_2 for the input and status holders, Q4.d_2 for the scope, and L4.E_2.v for starting the episode-loading work. Readers can't tell what these are. Callers that hold ordinary Compose state holders and a coroutine scope don't match the signature cleanly. The pairing logic should read and compile against the standard Compose state type and coroutines launch API. The six-character connect check and the host path that marks the session joined and loads episodes must behave exactly as before.

PairingCoroutine captures a party code, four state holders (code, name, joined, error), a scope, the navigator and an isHost flag. When it resumes, it connects through RemoteComposables.connect if the code field's string is exactly six characters long and partyCode is non-null. Otherwise, for a host, it sets joinedField to true and starts LoadEpisodesContinuation in the scope. The logic is fine. The problem is the vocabulary. The holders are declared as O.b0_2, the constructor takes the scope as Q4.d_2 even though the field is a CoroutineScope, and the launch goes through L4.E_2.v. These names say nothing, and every call site has to cast to match them.

I'll type the holders as androidx.compose.runtime.MutableState, since they are only ever read with getValue and written with setValue. I'll take the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default directly. One alternative the code suggests is to keep the unclear types and wrap them, but that would only hide the confusion. Using the real library types lets the compiler check that callers pass actual state holders and scopes. The launch$default helper takes one more trailing argument than the current call. I'll pass null there and keep the mask value 3, so the context and start arguments stay at their defaults. The casts of the scope in create, connect and the launch become plain CoroutineScope casts. They are redundant but harmless.

The edge cases stay as they are. The code field must still hold a non-null String or length() throws. A five- or seven-character code does not connect. When the length check fails and isHost is false, the coroutine does nothing. joinedField must still be set before LoadEpisodesContinuation is constructed and launched, because that continuation receives it and probably expects it already true. create still has to forward every captured value unchanged.

This can't land alone. SubmitCodeAction, SetFlagAndInvokeAction and PlayerSetupAction use the same unclear types for their state, scope and launch, and they need the same treatment. RemoteComposables.connect and the LoadEpisodesContinuation constructor probably need their parameter types checked so they accept MutableState and CoroutineScope, and the other callers still need a look. A test should pin down several things. A six-character code with a non-null partyCode calls connect with that code. Five or seven characters do not connect. For a host, joinedField is true before the loading coroutine starts. A non-host with a bad code leaves everything untouched.